In the save-search dialog, a name typed into the name combo box is ignored unless the combo has already committed it, for example after Enter or a focus change. Pressing OK straight after typing should save under the typed name, as users expect.

Both `getName` and `getQuery` in `SearchSavePanel` read `cmbName.getSelectedItem()`. An editable combo only updates its selected item when the editor commits. A user who types a name and goes straight to OK gets nothing: the doc comment says `getName` returns null while nothing is selected, so the save sees no name. I will read `cmbName.getEditor().getItem()` instead, because the editor always holds what is on screen. The other choice is to force a commit before reading, but that depends on when the dialog's OK handling runs.

`getQuery` has to change the same way. Otherwise it could still return the previously chosen saved query while `getName` returns new typed text, and the two would disagree. If the editor still shows a chosen saved query, it probably returns that `SearchQuery` object, so the `instanceof` branch still applies. Once nothing is typed, the result is an empty string rather than null, and the doc comment needs updating to say so.

The GUI test currently calls `setSelectedItem`, which hides the bug. It should instead set the text of the editor's `JTextField` without committing, then confirm the search is saved under that name.